While Time Debt is active, a hit that is partly soaked by absorption hearts should defer half of the damage that actually reaches health. Absorbed damage should not count. That way absorption keeps its value, and the later repayment matches what the player really took.

Time Debt splits incoming damage: half lands now and the rest is repaid later in instalments. From the expected numbers, the repayment comes to 0.7 of the deferred amount, spread over 6 hits within 1201 ticks. I suspect the split is taken from the raw damage before absorption, so absorption hearts interact with the deferral in the wrong way. I still need to check where the handler hooks in. The fix is to split only the part left after absorption. With absorption at 4, an 8-damage hit leaves 4 for health, so 2 is deferred and health drops to 18.

The test pins that down. It sets food to 17 so natural regeneration cannot blur the health numbers during the long tick run. It then expects exactly 6 debt hits and a final health of 18 − 2·0.7. Other cases also need a look: damage fully absorbed should defer nothing, and no absorption should behave as before.